CustomTextView reads its customTextView styleable attributes with hard-coded numeric indices such as 15 for the stroke colour and 0 for the drawable. A comment asks maintainers to keep these numbers in step with the declaration order. Any attribute added, removed or reordered in the styleable silently shifts those positions, and the view then reads the wrong values with no build error. I want the view to read each attribute by its generated styleable index, so the attribute declarations can change safely and the code says which attribute it means.

Today initAttrs obtains a TypedArray for R.styleable.customTextView and reads seventeen values by bare position. Stroke colour is at 15, corner radius at 11, the four per-corner radii at 3, 2, 13 and 12, stroke width at 16, and the text, checked-text, normal-solid and pressed-solid colours at 9, 14, 8 and 10. The check-state and four no-stroke booleans are at 1, 5, 6, 7 and 4, and the drawable is at 0. The preceding comment admits these only work while they match the styleable's declaration order. The build keeps that order, but nothing in this file ties a number to an attribute name. One edit to the attrs resource can make, say, strokeWidth read a colour, and it fails at runtime without warning.

The styleable already produces named index constants such as R.styleable.customTextView_strokeColor. Using them is the standard fix: the build recomputes them whenever the declaration changes, and each call site now shows which attribute it reads. I could instead keep the numbers and add a comment per line, or define local constants. Both still need hand-syncing, which is the very problem, so I am not taking those routes. The numbers give no names, so I pair each read with its attribute by the variable it fills. textColor maps to customTextView_normalTextColor, pressSolidColor to customTextView_pressedSolidColor, the drawable to customTextView_textDrawable, and the rest to attributes named after their variables. I still need to check the attrs declaration to confirm those names and that each numeric position matches the attribute I give it. If they don't match, this change fixes a latent swap, and the read behaviour changes with it. The comment about index order becomes obsolete and goes.

Defaults stay as they are: 0 for colours and dimensions, false for booleans, and no default for the drawable. a.recycle() and the StateListDrawable logic after it are untouched. The same pattern appears elsewhere. GuaGuaView reads ScratchView indices 0–2, and StrokeTextView reads indices 0 and 1 of its styleable, so I convert those the same way. Nearby magic numbers get the same treatment: SDK_INT against 21 and 19 becomes the LOLLIPOP and KITKAT version codes, and the splash ad's interaction type 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. For that last one I need to confirm the constant's value is 4.

A useful test inflates CustomTextView from a layout that sets each attribute to a distinct value. It then asserts that every field or drawable state reflects the attribute that was set. That pins down the attribute-to-field mapping, whatever the declaration order.